A couple of names in the photo helper class mislead readers. The success listener in uploadPhoto is named as if it also handled progress or upload triggers, and the dpToPx parameter is called "metric" instead of naming its unit. Rename both so they say what they are, with no change in behaviour.

In uploadPhoto, the CallbackDispatcher built from the storage reference is held in a local called uploadOrSuccessOrProgressTrigger, but it is only registered through addOnSuccessListener. Failure goes to NoOpErrorListener.instance, and completion deletes the content URI. The name suggests it also serves progress or start events, which it does not. I'll call it uploadSuccessListener to match its only use. The CallbackDispatcher class itself and how it is wired stay as they are. Renaming the class is probably out of scope, since it may be used elsewhere.

In dpToPx, the parameter named metric holds a value in density-independent pixels. It is multiplied by the display density and truncated to int. Renaming it to dp makes the unit clear and matches the method name and its Javadoc example. Both renames are local: one is a local variable and the other a parameter name, so no callers or other files need to change. There is no new behaviour to test. Existing checks such as 10 at density 2.75 giving 27 should still pass.